The search factories implement an opaque interface, a.a.b_2, and pass their results through a.a.e.a for the null check. Neither name tells a reader what it is. They should reference Dagger's own factory interface and null-check helper by name, so the code is readable and clearly tied to the DI runtime.

SearchRequestFactory implements a.a.b_2. Its get builds a new SearchRequestTask from the fetcher, Dispatcher and DelayedDispatcher providers. It then hands the result to a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how the class is shaped, a.a.b_2 is probably dagger.internal.Factory and a.a.e.a is probably dagger.internal.Preconditions.checkNotNull. I'll switch both to their fully qualified Dagger names. I'm keeping qualified references instead of adding imports so the import section stays as it is. Behaviour shouldn't change: the constructor argument order, the message text and the fact that providers are read on each call all stay the same.

The same swap applies to the sibling factories: SearchHistoryFactory, SearchPresenterFactory, SearchQueryFactory, SearchViewFactory and the others. I still need to confirm the Dagger types resolve and that no other code depends on the a.a names. A test should check that get returns a fresh non-null instance on each call. It should also check that a null from a delegate-returning factory, such as SearchModuleFactory, throws with that exact message.